Three Robolectric test classes, ContentTest, ExamsTest and QuickLiveTest, each carry an identical private routine. It signs in, runs the splash screen, waits for it to start home, then builds the home activity. Any change to how home is reached has to be made three times, and the copies can drift apart. The shared backend test base should give every subclass one way to reach the home screen.

Each of these classes has its own copy of the same steps: call signIn, set up SplashActivity, idle the main looper for two seconds, take the splash's nextStartedActivity, build HomeActivity from that intent, idle again, and return the result as an AppCompatActivity. ContentTest's copy takes a phone and password. ExamsTest and QuickLiveTest call theirs openHome and hard-code "9876543210" and "secret123". BackendTest already holds protected helpers such as signIn and clickInDialogs, so it is the natural home for this one. I'm making it a protected startHome(phone, password) there and not a no-argument version, so callers can keep their own credentials.

BackendTest will need imports for HomeActivity, SplashActivity, android.app.Activity and java.time.Duration. The subclasses drop the imports they no longer use. ExamsTest still uses Activity and Duration elsewhere, so it keeps those two. I'm keeping openHome in ExamsTest and QuickLiveTest as a one-line delegate, so their test bodies stay untouched. ContentTest loses its private copy, and its calls resolve to the inherited method. No new test is needed: the existing suites already exercise this path, and they should pass unchanged.